In the player dossier screen, the local variable that holds the opponent's Elo, read from each game's "BlackElo" or "WhiteElo" tag, is called `elo1`. The name says nothing about whose rating it is. It should name the opponent's Elo so the scanning code reads clearly. Behaviour must stay the same.

Both places that scan games copy the opponent's rating into an `Avversario` through a temporary named `elo1`. In one branch the rating comes from "BlackElo" and in the other from "WhiteElo". Each value goes through `Integer.parseInt` inside a try block whose catch is empty, and then `setElo` is called on the entry at `indiceAvv`. The name `elo1` suggests "the first of two" or "the player's own Elo". Here it is always the opponent's rating, and the nearby comment about the last scanned game winning makes that confusing. I rename it to `eloAvversario` in both branches, which matches the Italian names around it such as `avversari` and `indiceAvv`.

The change is only a rename. The parse, the empty catch that ignores missing or bad tags, and the rule that the last game overwrites the Elo all stay as they are. Each `elo1` is declared inside its own try block, so there is no clash. A quick compile check is enough, and existing dossier tests should pass unchanged.